The Huawei purchase-tracking code, along with several sibling trackers, is full of redundant casts. Examples include casting each entry of getSaleOrders() to SaleOrderBean, casting list items to SaleOrderItemVoListBean, casting a getString result to String, and casting a double to double. These casts add noise, trigger IDE and lint warnings, and hide the real types. The trackers should read cleanly with no unnecessary casts, and the events they send and their parameters must stay exactly the same.

In the Huawei tracker, the $CompletePurchase block checks a long null-and-size chain over omsPayOrderDetailBean.getSaleOrders() and casts the first element to SaleOrderBean three times, twice in the condition and once in the for-each header. Since the casts compile as redundant, the list is probably already typed with SaleOrderBean elements, so the call on get(0) resolves without help. I'll drop all three casts. That leaves the SaleOrderBean import unused in this file, so it goes too. The guard itself stays as it is: it still requires a non-null bean, a non-empty sale order list, a non-null first order, and a non-empty item list. As before, only the first sale order's items are reported, one per item.

The same cleanup applies to the sibling trackers. FirebaseEventTracker casts each getSaleOrderItemVoList().get(i) to SaleOrderItemVoListBean. BranchEventTracker casts SharedPreferencesUtil.getString to String. SensorsDataTracker casts bundle.getDouble to double before scaling by 100. ElrobexDataTracker casts itemResource to ItemResource before getImgRules, even though getSortRules is called on it directly a line earlier. Each of these casts should be a no-op at compile time. If a generic type were raw, removing a cast would fail to compile rather than change behaviour, so the compiler settles it. I'll still check that no remaining reference to SaleOrderBean in the Huawei file needs the import.

Nothing about the outcome should change. A test only needs to pin down the Huawei case. With a pay order whose first sale order has items, it should emit the same $ProductId, $ProductName and $CurrName per item. With null or empty sale orders or item lists, it should emit nothing for that block.